After login, the customer details on the part-request, enrolment and profile screens show the contact person's email in place of the company's own email. The profile also shows "NA" for department and FOP and leaves out Address2, designation and language. Every field the login response returns should be stored as-is, so these screens show the company's real details.

Today LoginActivity's success handler copies the contact's fields into the company keys. Address1 gets "Address", Email gets "ContactEmail", DistrictID gets "ContactDistrictID", and City gets "ContactCity". It never stores Address2, PhoneNo, MobileNo, Fax, Designation, Language, DepartmentID or FOPID. So the customer-details block on the part-request screen repeats ramesh.kumar@example.com where the company email belongs, and the profile shows "NA" for department and FOP. I'll store each of these keys under its own name straight from the response data, in a single loop rather than twelve near-identical storeIt calls. The loop probably assumes the response always carries these keys, and data.getString may throw if one is missing. I still need to check how the surrounding try handles that.

The fixture in AppTestSupport needs separate company values: kumar.emitra@example.com as the company email, plus Sanganer, Owner, Hindi, and DepartmentID 3 and FOPID 1. In PartRequestTest, the customer block must now read kumar.emitra@example.com, and the contact block must still read ramesh.kumar@example.com. The same split belongs in PowerCircleTest, CustomerLeadsTest and LoginTest. The profile test should log in for real and wait for the department ("Management") and FOP ("Owner") names to load.